Loading a company's configuration crashes when the server response leaves any of the option flags empty: the use-car purpose, project code, settlement center or cost center "required"/"show" values, the remark "show" value, or the tips "show" value. A partial response should not bring down the screen. Any flag that is missing should count as "off", meaning not required and not shown, and the rest of the configuration should still load normally. A value of "1" should still mean on, and anything else should still mean off.

Right now, when CompanyConfig processes a response, it builds or updates a CompanyOptionInfo for each option type: OPTION_TYPE_ORDER_PURPOSE, OPTION_TYPE_PROJECT_CODE, OPTION_TYPE_SETTLE_CENTER, OPTION_TYPE_COST_CENTER and OPTION_TYPE_REMARK. It sets isRequired and isShow by calling getXxx().equals("1") on the string the response returns. After that, it checks getTipsShow().equals("1") before copying the tip content. Each of these calls dereferences the getter's result. If any of those fields is null, probably because the server left the key out or sent an explicit null, the code throws a NullPointerException and the rest of the configuration never loads.

The fix I want is to flip every comparison to "1".equals(value). This gives the same result for any non-null string: exactly "1" is true and everything else is false. A null value now comes out false, which matches what I want a missing flag to mean, "not required" or "not shown". It is the smallest change that removes the crash. It also keeps each line readable, and it replaces the getter-first pattern this method uses for every one of these checks.

I looked at other options. I could add explicit null checks around each getter, but that repeats the same guard roughly a dozen times and invites mistakes. TextUtils.equals("1", value) would also work, and TextUtils is already used here for isEmpty. Still, "1".equals is just as clear and doesn't need the helper. Defaulting the fields to "0" in the response model would move the fix into another file, and it would still fail if deserialization writes a null over the default. So I'm keeping the change inside this method.

The change has to cover both branches for each option type. One branch runs when the map has no entry yet and a new CompanyOptionInfo is created. The other runs when an existing entry is updated. Both call the same getters, so fixing only one would leave the crash in place on the other path. The remark option only sets isShow, and there is no remark "required" flag, so it needs one fix per branch. The tips condition needs the same flip. The TextUtils.isEmpty check on getTipsContent already tolerates null. The option names, the option types and the map insertions stay as they are.

One edge case to note: an existing entry whose flags were true will now be set to false when a later response leaves those flags null. Before, that response would have crashed, so this is a new outcome and not a regression. The tip fields behave the way the comment above the block says. They are only assigned when the condition holds and never cleared. I'm not touching that logic here. The only change is that a null getTipsShow now skips the block instead of throwing.

A test should feed the method a response where every one of these string fields is null. It should confirm that no exception is thrown, that all five CompanyOptionInfo entries exist, and that their isRequired and isShow are false. A second case should use "1" for every field and check that they all come out true, with isTipShow true and tipContent set when tips content is non-empty. A third should use "0" and check false. It is also worth running the update path: first process a "1" response, then a null one, and check that the existing entries flip to false without a crash.